On the shopping evaluation screen there are four tabs. Tapping any of them resets every tab to its default look, and the tapped tab gets no highlight afterwards, so nothing shows which tab is active. The selected tab's label and its indicator underneath should turn the accent orange (#FF4800). That way users can tell which tab they are on.

In ShoppingEvaluateActivity's click handler, each of the four cases (shopping_evaluate_ll1 through ll4) calls colorinit() and then replaces the shopping_evaluate_ll container with a new ShoppingEvaluateFrActivity. colorinit() probably resets all the tab labels and indicator views to their unselected colours. Nothing runs after it to mark the chosen tab, so every tab ends up looking unselected. The fix is to keep the reset-then-highlight pattern. After colorinit(), each case sets its own tvN text colour and vN background colour to #FF4800. This matches what the shop tab fragment does for its labels. I'll leave the fragment replacement as it is. Every tab still loads the same fragment with no arguments, which is a separate matter.

Some things still need a check. colorinit() has to reset both the tv and v views, or earlier highlights will stick. The initial selection when the screen opens may also need the same colouring. A test should tap each tab in turn and assert that only that tab's text and indicator carry #FF4800.